The screens that show the wallet balance and request or pay buttons each name their typefaces differently. One uses AppFonts.regular and bold, others use regularTypeface and boldTypeface, and another uses valueFont and labelFont. The fonts are the same two roles either way: a heading style for the balance figure and a body style for labels, buttons and dialog text. This makes the fonts hard to follow and easy to get wrong. Every screen should refer to the two roles by one shared pair of names, and nothing should look different.

In SamuhActivity's onCreate, txvBalance is set to AppFonts.bold. The balance label, currency text, both request buttons and the underlined getAutoRenual link all get AppFonts.regular. The auto-repeat dialog sets its title, submit_btn and edtMobileNumber to AppFonts.regular as well. Sibling activities say the same thing with other field names, such as boldTypeface and regularTypeface, or valueFont and labelFont. I am settling on role names across all of them: titleTypeface for the prominent balance figure and bodyTypeface for everything else.

I am naming the fields by role rather than by weight. That way, a later change to the actual font doesn't force every call site to change, and "bold" can't end up pointing at a non-bold face. Keeping bold and regular and adding aliases would leave several names for one thing, and that is the mess I am trying to remove. So every use in this file moves. The backup activity, RequestMoneyActivity, PayMoneyActivity and other screens need the same rename in the same step. AppFonts itself must expose titleTypeface and bodyTypeface loaded with the same faces as before. That class still needs a look to confirm the old fields are gone and nothing else reads them.

The set of views styled here does not change, and neither does their order. The setText calls and the underline flag on getAutoRenual stay as they are. The mapping is bold to titleTypeface and regular to bodyTypeface, never crossed. A test, or at least a compile plus a visual check, should confirm that each screen still builds. The balance should still render in the heavier face, and labels, buttons and dialog fields in the regular face. Any leftover reference to an old field name would fail to compile.